When the preview switches to landscape full screen, the host activity's bottom bar (`bottom_layout`) should be hidden, since anything left there eats into the play window. Returning to portrait must bring the bar back. The preview tests check the fragment's own views on rotation but say nothing about this bar, so a regression here would go unnoticed.

The rotation test in PreviewFragmentTest already checks the fragment's own views. In landscape, the portrait control container, title and full-screen button are GONE, the land control views are VISIBLE, and the play window container is MATCH_PARENT high. Back in portrait, those views are restored and the container height returns to three quarters of the screen width. The bar that belongs to the home activity, found through home.get().findViewById(R.id.bottom_layout), is never checked. That bar is part of the landscape layout too, so I want the same test to assert it is GONE in landscape and VISIBLE again after returning to portrait. I'm adding these next to the existing assertions rather than writing a separate test, because it is one transition. The fragment's landscape handling probably already touches the activity layout, but I'll confirm the code really toggles that view in both directions.

Alongside this, the rain brush, PIR and PTZ pop windows each repeat the same setup. Each builds a titled PlayPanelView whose close button dismisses the window, wraps its content with a transparent background and outside-touch enabled, and has its own bindPresenter and a screen-width adjustSize. I'm pulling that into a shared PanelPopWindow base that takes the title resource. The subclasses then keep only what is specific to them: the PIR status and the PTZ action button, which still need `panel` to be reachable from the subclass. This should change nothing the existing tests see.